Several Robolectric test classes (DetailTest, SettingsBackgroundTest, MainScreenTest) each reach into MainDrawerActivity's navigation view to switch screens, repeating the same cast and menu call and importing NavigationView themselves. Tests should have one shared way to pick a drawer screen. That keeps them short, and if the drawer's wiring changes, only one place needs updating.

Right now every test that needs a different drawer screen finds R.id.navigation on the MainDrawerActivity, casts it to NavigationView, and calls performIdentifierAction on its menu with the item id and flags 0. DetailTest does this twice, once for nav_liked in each of two tests. SettingsBackgroundTest does it inside openSettings and again for nav_home. MainScreenTest keeps a local NavigationView variable for its loop. That duplication is why each of these files imports the material NavigationView class.

AppHost already holds the shared helpers for these tests, such as home, idleUntil and idleFor. I'll add a small static method there that takes the activity and a menu item id and performs exactly the same menu action. Each call site then becomes one line, and the NavigationView import moves into AppHost only. I'm keeping performIdentifierAction rather than clicking views, so the tests behave exactly as before: the same flags and no extra idling inside the helper, since callers still idle on their own. In DetailTest, the only other change is dropping the now-unused import. Its existing checks, the liked grid showing two cells and the empty liked list having zero items, stay untouched.